In the Kuaishou S2S bidding win path of AdWrapperBase, the modified KsOriginResponse is turned into a string through a JsonFormat method with an unreadable, unclear name. Make that call use a clearly named JSON printing method, so the code is understandable and the win notification still receives the serialized response.

When a bid wins, the code rebuilds ksOriginRspData with the first ad bid's bidEcpm and win notice URL set. It then serializes the result into bidResponse and passes that to notifyBidWin, together with the price (bidEcpm divided by 100.0) and the loss notice URL. The serializer is called through JsonFormat under a name that is unclear and tells a reader nothing. I want to call printToString on JsonFormat instead, which reads as protobuf-to-JSON printing and takes the message directly.

This is a one-call change inside the existing try block. The rebuilt message, the price math and the notifyBidWin arguments stay the same. I still need to confirm that the JsonFormat class this file imports provides printToString for this message type and returns a String. If it can throw, the surrounding try already wraps it. A test should build a KsOriginResponse with a known ecpm and URL and check that the string handed to notifyBidWin is valid JSON carrying both values.